AndroidUtils.decodeUri opens an input stream from the content resolver and never closes it. Every bitmap decode leaks a stream, and in practice a file descriptor. Decoding a URI should release the stream whether the decode succeeds or fails. It should still return null when the URI can't be opened or decoded.

Right now decodeUri passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream has no variable, so nothing can ever close it. Only FileNotFoundException is caught, and the code prints its stack trace. Each call leaves an open stream behind. With repeated picks of images that probably adds up to exhausted descriptors. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job in less code. It also closes the stream when decodeStream throws. Because close() can throw IOException, I need to widen the catch from FileNotFoundException to IOException, and swap the imports to match. I'll also update the comment to say the stream is closed either way. try-with-resources accepts a null resource, so the path where openInputStream returns null still gives back a null bitmap.

Try-with-resources needs a Java 7 source level. That means the project's compile options and minSdk probably need a check. A test should feed decodeUri a stream for a registered Uri and assert that the stream has been closed afterwards.